The admin screen for searching students and filing complaints shows misleading results. When the server answers with no usable code, or the request returns nothing, the result toast follows whatever code an earlier request happened to leave behind. The user may then see "Wrong Password..." or a success-style message that has nothing to do with what just happened. The complaint submission can also crash when the password field is not there. Each request should report on its own outcome, and a missing or failed response should read as "No Datas Found" or an error code. The student list cursor should also be released once it has been read.

The class keeps a `value` field that both background tasks share. In the task that posts with `type` COMPLAINT, the catch block only logs, so an exception leaves `value` holding its old contents. In the other task, which posts to the URL in `utype`, the existing comments admit that a null `jsonObject`, or a null or missing "value" key, also leaves the old code in place. The post-execute branches then choose a toast from a stale number. "Wrong Password..." is one of those toasts, and any code other than 1, 2 or 3 falls through to "No Datas Found". So the message the user sees is decided by an earlier request, not by the current one.

I'll reset `value` to 0 just before the second task reads the response, so an absent code lands in the "No Datas Found" branch, and I'll fix the comments to say so. In the complaint task's catch I set `value = 4`, since that code likely falls outside 1–3 and so also ends in the fallback branch. I should still check whether 4 has its own handling in that task's post-execute. Resetting per task is better than clearing `value` somewhere global, because the two tasks may run in either order. The password param reads `shoploginpass.getText()` with no check, and that field is probably null when its dialog was never inflated. I'll guard it and send an empty string. The cursor `c` in the list-building code is never closed, so I close it after the loop.

A test should cover a null response and a response with a null "value" key, each run after an earlier request set some code. Both should show "No Datas Found". An exception in the complaint task should not reuse the old code, and the complaint request should go out without crashing when `shoploginpass` is null.